When the uploader has no access token yet, or its token has expired, a POST request never goes out. The plain POST and the multipart POST with fields and files both fetch or refresh the token, store it, and then stop. The caller hears nothing back. GET requests and request signing already resume after the token arrives, and POSTs should behave the same way, with the multipart request sent with its saved fields and files. Separately, the results log currently prints the full body of the token responses. That content should not appear in the log.

Right now the token exchange works through callback names. `_getaccesstoken` and `_getrefreshedaccesstoken` take a callback string and start the GetAccessToken or GetRefreshedAccessToken job. When either job succeeds, jobDone parses the result and stores the access token, refresh token, expiry and timestamp. It then checks `_callbackmethodstring` for two names. "signRequest2" is resumed through CallSubNew2 with `_temphttprequest`, and "performGetRequest" is resumed too. Any other name is stored and never acted on, and the doc comment on `_getaccesstoken` says exactly that.

That gap is why POSTs stall. `_performpostrequestmap` passes "performPostRequest" into both token calls, and jobDone does not resume that name. The plain `_performpostrequest` probably passes the same name when it needs a token; I should confirm that in its body. So any POST made without a valid token fetches or refreshes the token and then does nothing. The doc comment on `_performpostrequestmap` even admits that jobDone does not resume its callback name.

My fix is to make jobDone resume POSTs in both token branches, the way it already resumes signRequest2. "performPostRequest" should call "performPostRequest2", and a new name, "performPostRequestMap", should call "performPostRequestMap2". Both use CallSubNew with no arguments, because the POST helpers save their state before requesting a token. The multipart path saves its fields and files for `performPostRequestMap2`. The plain path keeps its original class, method, target id and related values in the temp variables, which a continuation then passes back into `_performpostrequest`; I believe that continuation is `performPostRequest2`, but I need to check it. Both POST variants cannot share one callback name, because the multipart one needs its own continuation to rebuild the request from the saved map and list. So `_performpostrequestmap` will pass "performPostRequestMap" to both `_getaccesstoken` and `_getrefreshedaccesstoken`. I'll update both doc comments to match. The new checks are plain equality tests on different strings, so they cannot clash with the signRequest2 or performGetRequest checks, and their order does not matter.

The CallSubNew targets are names looked up at runtime. "performPostRequest2" and "performPostRequestMap2" must match real subs, or the call will probably fail quietly or at runtime. I need to check that both continuations exist and that they read the values that were saved. There is one edge case. If the continuation runs `_performpostrequest` again and the new token still looks expired, it could loop back into a refresh. That looks unlikely, because AccessTokenDateTime is set to now just before the callback runs. The failure branch for token jobs does not change.

Logging is the second issue. Right now the "UPLOADER: results" line prints `_thetext` for every successful job, and for the two token jobs that text is the token response. I'll keep the log line but print an empty string when `_j._jobname` is GetAccessToken or GetRefreshedAccessToken. Every other job still logs its full text. The switch on job names and its case order stay the same, so no case numbers move.

A test should start a plain POST and a multipart POST, once with no stored token and once with an expired one. After the token job finishes, the matching continuation should run exactly once, and the multipart request should go out with its original fields and files. signRequest2 and performGetRequest should still resume as they do today. The results log for the two token jobs should not contain the response body, and other jobs should still log their full text.